The lifecycle callbacks in ActivityProxy (onStart, onRestart, onResume, onPause, onStop) still name their argument paramActivity, unlike handleActivityResult in the same interface, which uses descriptive names. Rename these parameters to match, so implementers and IDE-generated overrides see clear signatures.

ActivityProxy declares five lifecycle callbacks, onStart, onRestart, onResume, onPause and onStop, each taking a single Activity named paramActivity. In the same interface, handleActivityResult already uses readable names: activity, requestCode, resultCode and data. The sibling interfaces SdkProxy, SdkHandler, LoginProxy, DataProxy, ActionProxy and ExtendDataProxy are getting the same cleanup, so ActivityProxy should follow the convention they now use and call the argument activity. I am leaving the redundant public abstract modifiers alone to keep this a pure rename.

Renaming a parameter in an interface changes nothing in the binary contract or in overload resolution. Implementers keep compiling whatever names they chose, and callers are unaffected. Any implementing classes that still say paramActivity may deserve the same rename later, but they need a look, not a required change. No behavioural test applies. A clean compile of the interface and its implementers is enough to confirm that nothing else depended on the old names.